When more than ten new messages arrive from one user, opening the chat with that user shows some messages twice. Each message should appear exactly once, and the newest one should be visible. Today the duplicate bubbles make the conversation confusing.

The response handler in ChatActivity uses two codes. For up to ten new messages for this pair, the code merges them into chatInfos in place and re-sorts. For more than ten, the result is 2 and the code goes back to the database for the current page. In both variants of the screen, that path calls the load (loadChatMessages or loadLastMessagesAsync) without clearing chatInfos. The load probably appends the page to what is already in the list, so messages that are already shown come in a second time. The fix is to empty chatInfos, notify the adapter, and reset the page counter (pageIndex or pageCount) to zero before the load. Then the newest page loads fresh instead of being added on top. Deduplicating by id is another option, but it keeps a list that no longer matches the database, and the comments say the intent is to replace the list. I update those comments too.

The test has a second user post twelve messages with distinct content, opens the chat, and waits until "第12条" appears. It then idles so any late reload can land, and asserts that the newest message is present and that no content appears twice.